MetaCallback and the other small callback classes refer to the Kotlin runtime through short, unclear names: dh.l_2 for the function interface, eh.j.e for the null check and ng.m_2.a for the return value. That makes them hard to read and maintain. They should use the standard Kotlin names, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep their behaviour as it is.

MetaCallback is a one-argument callback. It casts its argument to AiStreamMeta, checks it for null under the label "meta", and queues an AiRequestTask on owner through ResponseUtils.runTask. index and count pass through unchanged, and the last argument is 0 for kind 0 and 1 for any other kind. Every path returns the same value. The only problem is naming. dh.l_2, eh.j.e and ng.m_2.a are probably the one-argument function type, the parameter null check and the Unit singleton, but nothing in the names says so. I swap each one for its standard Kotlin counterpart and leave the switch, the AiRequestTask arguments and the "meta" label alone. I also keep the raw Function1 type rather than adding generics, so the invoke(Object) signature stays as it is.

The same swap has to happen in SubListClickHandler, ResultCallback, ClickActionHandler, ConfirmDialogListener, ContentDialogClickAction and the others. Callers that pass these objects where the old interface was expected still need checking. A test should confirm three things: kind 0 builds the task with last argument 0 and any other kind uses 1, a null meta still throws, and invoke returns Unit.INSTANCE.